The wrong-note test in WrongNoteJobsTest gets into the flow through the side door. It runs the init implementation directly, then calls the create-wrong-picture implementation directly with a hand-built parameter object. The web page never goes that way. It calls createWrongNotePicture(libPath, gradeCodes, subjectCode, fn) on the JS bridge. So a break in the bridge's argument mapping, or in how it routes to the wrong-note feature, would still pass the test. The test should drive the flow from the bridge call a real page makes, on a WebView that is actually attached. The same goes for the video test.

Right now the test grants the camera and storage permissions and sets up WNFileProvider. It then runs PwrInitWrongImpl by hand and builds a JSONObject carrying webView, pathFormat and fn, which it passes to PwrCreateWrongPicImpl.run. After that it expects the next started activity from the page to be WrongNoteCameraActivity. That skips the layer the web page actually talks to. It also assumes the test itself has to run the init step, while the comment says the app start handles it. I want the entry point to be WebJsInterface.createWrongNotePicture("error/question", "7", "math", "onWrongNote"). That means a WebJsInterface built with a null argument, with setWebView given a WebView that is set as the page's content view. Since the bridge probably posts its work to the main thread, I idle the main looper before looking for the camera activity.

The bridge most likely resolves its handler through ARouter. ARouter's ClassUtils scans the dex to find route classes, and that probably doesn't work under Robolectric. So I add ShadowARouterClassUtils to the config next to ShadowYuvImage. I also instrument the com.alibaba.android.arouter.utils package so the shadow can take effect, since third-party classes are not instrumented by default. I drop the manual PwrInitWrongImpl call and leave init to app start. Whether app start really runs it under Robolectric still needs checking against the test application setup.

VideoJobsTest needs the same config. It currently registers a PwrNotifyUtil listener to capture the progress time. With the bridge as the entry point, it should instead call startVideo with a callbackId. Then it should assert that the JavaScript last evaluated on the WebView contains that id and the time. For the wrong-note test, the important thing to pin down is that a bridge call with the page's real arguments ends up at WrongNoteCameraActivity and that the rest of the crop-and-wipe flow is unchanged.